RecurrenceRule treats any method named "skipPast" as a "next occurrence" lookup. But skipPast does not mean "give me the next date after X", so rules whose skipPast does something else get misread. Only genuine next-style methods should be picked up as next lookups.

RecurrenceRule keeps string arrays of method names grouped by meaning, such as NEXT, PREVIOUS and DESCRIBE, plus one that includes listBetween and getOccurrences. The NEXT array currently lists "skipPast" next to nextAfter, nextOccurrence, findNext, adjust and the others. Because of that, a rule type whose method is called skipPast gets resolved as a next-occurrence lookup. The name suggests advancing past something rather than returning the following match, so that can give wrong results. I am removing "skipPast" from NEXT and keeping every other entry and the order of the rest.

"adjust" and "c" are also loose fits, but I leave them alone. Nothing here shows they are wrong, and this fix is only about skipPast. I still need to check whether any rule type in the project relied on skipPast as its only next-style method. If so, that type will stop resolving NEXT and may need a real next method or its own handling. A test should check that a rule exposing only skipPast is no longer treated as having a next lookup, and that nextAfter and the other names still resolve.